The array holding the integral categories in MainActivity is named algebra_fun, yet its own comment says it is shown when the "Integral" extra is true. The wrong name makes the code misleading next to derivation_fun. Rename it so it clearly reflects integrals, with no change in behaviour.

Right now MainActivity keeps two string arrays of category titles. One is derivation_fun. The other, algebra_fun, is the one used when the boolean type is true, which its comment ties to the "Integral" extra and to function_integral in CalculusFunction. The name says "algebra" while the contents are integral categories, so anyone reading the adapter setup or the click handler has to check the comment to learn which list is which. I'll rename it to integral_fun so it pairs with derivation_fun and matches the comment. The contents and order stay exactly as they are, since the comment requires them to line up with function_integral.

The field is referenced in two other places: the ArrayAdapter built when type is true, and the title extra put on the intent in the item click listener. Both need the new name. The ListView id algebra_functionList also carries the old wording, but it's a layout resource. Renaming it would touch the XML, so I'll leave it alone. I should still probably search the project for any other use of algebra_fun before building. A quick check should confirm that the integral list still shows the same seven entries and that tapping one passes the matching title.